The shared config and request helpers the video playback screens depend on are being moved to Kotlin-style properties. The `AppConstUrl` flags and tab-bar height, the recommend request's LiveData holders, the current main page and the playback timer's video id are now read as properties rather than through getter methods. The video fragments and adapter still call the old getters, so the app no longer builds. Callers should follow the new form with no change in behaviour.

In the base video play fragment, `initBindData` subscribes to the detail LiveData through `getVideoDetailsLiveData()` on `recommendRequest`. The auto-play exposure, show-exposure and list-reporting paths check `AppConstUrl.isSingleBigData()` before choosing the pvobj-based reporting. These helpers now probably expose plain properties, so the calls need to become `videoDetailsLiveData` and `isSingleBigData`. Kotlin reaches synthetic getters on Java classes through property syntax, but it does not do the reverse for Kotlin properties, and that is why the old calls break. I could keep `@JvmName`-style getter functions alongside the properties to spare the callers, but that leaves two ways to read the same value. Updating the call sites is the smaller and cleaner fix.

The same rewrite applies in `UserReComSingleFragment`. There, `recommendLiveData` and `h5HasSeeData` are observed, `MainActivity.curMainPage` is compared with 0, and `VideoPlayTimingManager.videoId` is assigned before `onStop()`. In `VideoPlayRvAdapter`, `tabViewHeight` is initialised from `appTabBarHeight`. Each change only swaps the getter for the property, so the reporting branches and observer logic must stay exactly as they are. `IntegralGuideManager.setVideoId` and `MainFragment.Companion.getCurTab()` are left alone, and I probably need to confirm that those classes keep their method forms. No new test is needed beyond a compile. A quick check should still confirm that single-big-data reporting and the recommend and like-status observers behave as before.